The speedtest history screen opens the detail screen by putting each result value into the intent under a hand-typed string key: timestamp, download, upload, ping, id, connection type, latitude and longitude. The detail fragment reads those values back using its own separate copies of the same literals. Nothing ties the two sets of strings together, so one typo or rename on either side makes a value quietly arrive as zero or empty, and no error is raised. I want both sides to use a single shared definition of each key owned by the detail screen.

At the moment, when the user taps a history row and the entry is non-null, the click handler builds an Intent for SpeedtestDetailActivity. It puts the entry's fields in under keys such as "EXTRA_TIMESTAMP", "EXTRA_DOWNLOAD" and "EXTRA_CONNECTIONTYPE". For the Mobile connection type it puts a localized label in place of the stored string. SpeedtestDetailFragment reads from its bundle with the same literals, typed again by hand. The keys match today only because they happen to be spelled the same way. A Bundle getter with a wrong key still returns a default: getInt and getLong give 0, and getDouble gives 0.0. The fragment then shows "-" for the speed values and the epoch for the date, and it skips the map marker when latitude and longitude are both 0. So a mismatch would show up as a display bug, not as a crash.

The receiving activity is the natural owner of its intent contract, so I want public static final String constants on SpeedtestDetailActivity. Both the sender here and the fragment will refer to them. I could put the constants on the fragment instead, or in a separate holder class, but the intent is addressed to the activity. Callers already name that class when they build the intent, so they get the keys through the same import. I keep the constant values the same as the current literals. That way any other code or saved state that still uses the raw strings keeps working, and behaviour does not change. The localized Mobile label and the rest of the logic stay as they are.

The fragment needs an import of the activity, and every literal it reads has to switch over, including the second reads of download and upload in the label code. Other callers that start SpeedtestDetailActivity probably exist and still need a check. A test should start the detail screen from a history entry and assert that each extra arrives under the shared key. Download and upload should come back non-zero, and the coordinates should produce a marker.